The vote-posting screen builds its option input fields with layout parameters written as raw numbers (-1 and -2). A comment is needed to explain what those numbers mean. The code should name the sizing it wants, so readers do not have to decode it and the comment can be shorter.

In VotePostActvity, addOptionFields creates a single LinearLayout.LayoutParams from the literals -1 and -2, and every EditText option field reuses it. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right; it is just unreadable without that comment. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the fields still get full width and content height, and there is still one shared params object. The comment then only needs to state the intent.

I am doing the same cleanup in nearby classes: raw window-feature and flag numbers in the startup activity, resource ids in Register, and the Toast duration in PostWebViewClient. Two of those need their own imports or R references. Nothing here changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the added option fields are still full-width and wrap their content.